Every new enemy, bullet, power-up and hit effect reads its PNG from the JAR again, so the game decodes the same images over and over while it is playing. That wastes time and memory on phones. Each image should be read once and shared, and the menu background should report a missing file the same way the game sprites do.

Right now the Enemy constructor calls GameUtil.loadImage("/res/game/enemy.png") every time an enemy spawns, and Bullet, BulletPower and FallingSprite do the same with their strips. On MIDP, Image.createImage decodes the resource afresh each time, so a burst of fire means many identical immutable images. A Sprite only needs a reference to an image, and one immutable image can back many sprites, so I can keep the image in a static field of each class and hand that to new Sprite or GameUtil.frameSprite. Each class owns a different resource, so a field per class is simpler than a shared cache keyed by path.

The static initializer runs when the class is first used, and loadImage returns null when the file is missing. A missing image is then reported the first time the class is used and not after that, though every later `new Sprite(image)` in Enemy still throws on the null image just as it does today, so the behaviour stays close to what it is today. MainScreen sits in another package, so loadImage has to become public before MainScreen can use it in place of its own try/catch. A test should check that two Enemy instances share one image and that sprite sizes do not change.